When copying the bundled database asset fails partway, the error is silently ignored and a broken or empty database file stays on disk. Every later launch then trusts that file and never retries. A failed copy should leave nothing behind, so the next construction copies again. The streams should also always be closed.

Today CopyDataBase in MydbClass opens the asset and a FileOutputStream on path + dbName and copies in 1 KB chunks. It closes both streams only on the success path, and its catch is empty. If open, read or write throws, the streams leak and a zero-length or truncated file remains. Any later existence check probably treats that file as a valid database, so the app is stuck with it. I'll move both streams into try-with-resources so they close either way, and delete the file in the catch so the next construction retries. I'm choosing deletion over a retry loop inside the method because a retry would likely fail for the same reason.

After a successful copy I also call this.close(). The comment I'm adding says a connection opened on the empty file is closed by that call, so the next open reads the copied file rather than a stale handle. The two SuraListDb copies need the same fix. In DatabaseHolder, the cursor and the helper should be closed after the loop. A test should check that a copy that throws leaves no file behind, and that the next construction copies again.